The post button on the news tab does nothing. It should open the post sheet, where a member chooses an investment notice or a purchase request. The sheet needs the member's company and that company's certification state from the server, and the user-info response does not carry them yet.

Today the user-info result inside RegisteBean carries only the id, user name, nick and photo. JoinBusiness.HBshowpopu has an empty body, so tapping the post button does nothing. Filling it in means fetching the user info and building the post sheet from the member's company id, the certification check state (0 none, 1 checking, 2 refused, 3 certified) and the company name. None of those can be read from the bean yet. I want them as a nested MemberRoleInfoBean with a getter on the result, so the existing Gson parsing fills them straight from the JSON. I could also flatten them into the result, but that would drift from the nested object in the response.

The edge case is a member with no company. The memberRoleInfo object is then probably missing, so the getter returns null, and the caller has to fall back to 0, 0 and an empty name. A test should pin down that the news tab's post button opens the sheet, and that a purchase request and a certified company's notice can both be posted from it.